The adapters that back our expandable tree and selection lists keep their row data in fields with numbered, meaningless names such as items11 in ExpandableTreeAdapter3, and items4, items5, items6, items7 and items10 in the sibling adapters. Reading or changing the expand and collapse logic means working out each time what that list holds. Each field should instead be named for what it stores, for example departments, options, nodes, tasks or choices, so the code explains itself. Nothing a user sees should change: the same rows expand, collapse, match and scroll exactly as they do today.

In ExpandableTreeAdapter3, the private field items11 holds the List<Department> passed to the constructor. The same list also goes to the HeaderFooterAdapter super constructor, and the field's comment says expand and collapse edit it in place. findPosition scans it for the first name that equalsIgnoreCase the given code and returns -1 when none matches. removeItems removes at the same start index count times and then calls notifyItemRangeRemoved. insertItems calls addAll at start and then refreshes everything. The expand path measures the size before and after inserting children to decide whether to report a scroll target. None of this is wrong. The only problem is that items11 says nothing about the contents, and the numbering pattern repeats across the other adapters.

I am giving the field a name that describes its contents, departments, and leaving every expression otherwise exactly as it is. One option is to drop the field and read the list the base class holds. That would change which reference is mutated, though, and I would first need to check how HeaderFooterAdapter stores and exposes its data, so I am not doing that here. The field is private, so only references inside this class need updating: the constructor assignment, findPosition, removeItems, the two size reads and the scroll condition in the expand code, and insertItems. The same rename applies to the other adapters, each named for what it holds. Those fields are private as well.

Behaviour must stay the same, and the list must stay the caller's own instance rather than a copy. A test should confirm that findPosition still returns the first case-insensitive match or -1, and that removeItems(start, count) still drops the rows from start through start+count-1 in the caller's list. It should also confirm that expanding a row whose children run to the end of the list still passes the same target position to the listener.